The start script runner can tap, type, go back, wait and restart, but a script cannot reach things a person easily can. It cannot get to an item below the bottom of the screen, and it cannot tap a link that sits inside a longer piece of text, such as the annotated part of a Compose ClickableText or a ClickableSpan in a TextView. Also, taps and typing can land on screens or dialogs of activities covered by the top activity. I want script steps `scroll TEXT` and `link TEXT`, and I want every interaction limited to what a finger can actually reach.

Right now every step finds its target through roots(), which returns every window root, including the decor views of activities lower in the stack and any dialogs or popups they own. tapView, tapCompose, typeView and typeCompose (which uses nodes() with no argument) can therefore match a text or field on a screen the user cannot see. On a phone a finger only reaches the top activity's windows. The step switch also has no way to bring off-screen content into view or to hit a link inside a text.

First I'll add a reachable() filter over roots(). For each controller in stack whose activity is not top(), it drops that activity's decor view and any root whose context unwraps to that activity. To unwrap, I follow ContextWrapper.getBaseContext until I reach an Activity, which covers dialogs built on a ContextThemeWrapper. A root with no owning activity is kept. I'll switch the existing tap and type lookups to reachable(), and typeCompose to nodes(reachable()), so their behaviour matches a real device.

For scroll, the View side can't use views(), because it keeps only views with a visible global rect, and the target is exactly the one that is off screen. So I'll write allViews(), which checks visibility only. When I find a TextView whose trimmed text matches, I call requestRectangleOnScreen with its own bounds, immediate. That lets ScrollView or NestedScrollView parents do the scrolling, with no need to know which container it is. On the Compose side I walk up from the matching semantics node to the first ancestor that has a ScrollBy action, then invoke it with the difference between the node's top and the container's top in root coordinates. A LazyColumn only composes visible items, so a text that isn't composed yet won't be found. That is a limitation; for now the message "nothing to scroll to" covers it.

For link, the View side looks through visible TextViews whose text is Spanned. It finds the substring and takes the ClickableSpan over that range, then calls onClick(v) directly. This is what LinkMovementMethod ends up doing, and it avoids computing layout offsets. ClickableText in Compose declares no click semantics action, so I have to simulate a finger. I get the TextLayoutResult through the GetTextLayoutResult action and take the bounding box of the character at the middle of the link. I offset it by the node's boundsInRoot, then dispatch ACTION_DOWN, idle 50 ms, and ACTION_UP on the Compose view. I search the unmerged semantics tree, because merging can fold the text into a parent and lose the action. Windows are searched top first, as tapCompose already does for popups. Both MotionEvents get recycled.

There are a few edge cases. A text that wraps across lines puts the middle character on one line, which is still inside the link. indexOf takes the first occurrence, so a repeated link text hits the first one. For links, matching is by substring, not equality, because the link is only part of the text. Scroll, like tap, trims and compares for equality. I'll update the class Javadoc to list both new commands.

To test, I'd run a script where the first target is below the fold in a ScrollView and in a Compose verticalScroll, then tap it after scroll. Another script should use link on a ClickableText and on a TextView with a ClickableSpan, and check that navigation follows. A third should confirm that a tap doesn't reach a button on the activity under a newly started one.